The search screen's binding finds the back button and the clear-search button by raw numeric ids, while every other view there uses named resource ids. When resources change, those numbers can stop matching and the buttons fail. They should bind by name.

In ProductSearchActivity_ViewBinding, ll_search_layout, fl_search_record and fl_search_content are already looked up through R.id. The two click targets are not. The back view is found with 2131299350 and the clear-record view with 2131297025, and both are wired to target.OnClick through a DebouncingOnClickListener. A literal id only holds while the resource table keeps that exact value. Adding or removing any resource can shift it, so findRequiredView might throw, or it might silently grab the wrong view. The view names that match these ids are tv_product_search_back and img_clear_search_content.

The fix is to use those R.id constants and leave everything else alone: the backView and clearRecordView fields, the debouncing listeners and unbind. Several sibling bindings carry the same kind of literal, so I'm fixing them the same way. OnClick probably switches on the view id, so it still needs a look to confirm it compares against R.id values and not literals. A test should confirm that both views bind and that a click on each reaches OnClick.